Several names in the skeleton parser are vague or misleading, and this makes the code hard to follow. A field called `duration2` says nothing about what it holds. A local called `displayObject` clashes in meaning with the rendered display object in the sprite code. One call carries a needless cast. Rename these so they describe their data. Parsing behaviour must stay exactly as it is.

In the slot parser, each entry of `displays` is read into a local named `displayObject` and passed to `parseDisplay`. That is JSON data, not a rendered object, and the sprite node uses `displayObject` for its actual rendered child. Calling it `displayData` removes the confusion. The two-argument `parseTransform` overload forwards to the three-argument one with `(Point)null`. The cast probably isn't needed to pick the overload, since I see only one three-argument form called here, but I should confirm there is no other overload taking a different third type. In `parseAnimation` the result goes into `animation.duration2`. It holds the smaller of `minDuration` and the last frame's duration, or `minDuration` alone when the frame list is empty. `minLastFrameDuration` says this directly, and `frames2` becomes `animationFrames` to match.

This is renaming only. The empty-list check, the `Math.min`, the loop that keeps only the last display on the slot, and the call to `AnimationUpdater.applyTransforms` after timelines are added all stay as they are. The field lives on `Animation`, so it has to be renamed there too, and every other reader of `duration2` needs updating; I still need to search the project for those. A test should parse an animation with and without frames and check that `minLastFrameDuration` comes out as before.